In RoadInformationActivity, the fields that hold the user's current location coordinates are named as if they held strings (latitudeString, longitudeString), but they are doubles. The misleading names make the location-handling code harder to read and invite mistakes. The fields should have names that match what they hold, and the comment in the navigation launcher that refers to them should match as well. Behaviour must not change.

The activity keeps two private double fields, latitudeString and longitudeString. The location callback fills them from location.getLatitude() and location.getLongitude() at the same moment it builds the LatLng and records stNode from getStreet(). The "String" suffix is wrong, since nothing ever converts these values to text. I'll rename them to latitude and longitude. That is a pure rename; it is not a reason to start using them anywhere. launchNavigator2 still builds fixed BD09LL BNaviPoints and does not read these fields, and its comment says so by name. That comment has to be updated to the new names so it stays accurate.

The fields are private, so every use should be inside this class. I see the declaration, the assignment in the callback, and the comment. I still need to search the rest of the file for any other reference, for example string concatenation or a leftover toast or log, so nothing fails to compile. No test is needed beyond a successful build, because no value, type or control flow changes.